The networking client's factory method, and related members like the thread-scheduling transformer, are being renamed across the app. Call sites still use the old name, `getInstance`. Without updating them, the mock-exam module no longer compiles against `RetrofitClient`. The grade list and exam list requests must keep working exactly as before.

Right now `getGrandeList` and `getExamList` both build their service with `RetrofitClient.getInstance` on the teacher API base URL. They create `ApiService`, call the matching endpoint, and map the parsed bean through unchanged. The client's entry point is being renamed to `getRetrofit`, and other classes are moving to the new name in the same sweep. Once the old method is gone, these two calls stop compiling. So the fix here is only the rename. The base URL string keeps its trailing slash, and the endpoint calls and identity maps stay as they are.

I could keep `getInstance` as a deprecated alias instead. But the rest of the codebase is switching over in this sweep, and keeping two names for one factory invites drift. I'll still grep the project for leftover `getInstance` and `threadTransformer` uses on `RetrofitClient`. There's no behaviour to test beyond a successful build. At most, a check that both observables still hit the same base URL.